The app's custom text styles, such as the heading and body variants in the theme package, are reached in several different ways across screens. Some call sites use a getter that takes the typography, others an extension function, and this recordings/my-stuff screen uses capitalised names like Heading6 and BodyLargeRegular. That inconsistency makes the styles hard to find and reuse, and it breaks normal Kotlin naming. The goal is for every screen to read these styles the same way, as lower-camel-case properties on MaterialTheme.typography. Rendering must stay the same.

This screen builds the recording and priority item rows in SetRecordingItemTopLayer and SetPriorityItemTopLayer. Each row has a title styled with MaterialTheme.typography.Heading6 and a secondary line styled with MaterialTheme.typography.BodyLargeRegular. The secondary line is either the pending "Deleting..." text or the subtitle from viewModel.getSubtitle. Both styles are imported from au.com.velriria.app.theme under their capitalised names, so they are probably extension properties on Typography that were given type-like names.

Other screens reach the same styles in other ways. There are function calls such as getHeading4(MaterialTheme.typography) and getBodyLargeRegular(typography = ...), and there is an extension call, MaterialTheme.typography.getBodyXlargeBold(). I'm standardising the theme on lower-camel-case extension properties: heading3 through heading6, bodyLargeRegular, bodyMediumRegular, bodyXlargeRegular and bodyXlargeBold. The property-access form already used here is the cleanest of the three. It reads like the built-in Material typography slots, needs no argument, and only has to be imported once. So this file just needs its imports and call sites switched to heading6 and bodyLargeRegular. Keeping the old names as deprecated aliases would leave two spellings in use, so I'm moving every caller in one pass instead.

The theme definitions themselves have to be renamed, and I still need to check them. So do all remaining callers elsewhere, including the ComposableSingletons objects for the purchase and subscribe screens. Any leftover reference to an old name is a compile error, so the build will flag anything I miss. I should confirm that each renamed property returns exactly the TextStyle its old form returned. I also need to check that none of the old functions did anything beyond reading from the passed Typography, since a custom typography argument would no longer be possible.

Nothing else in this file changes. The overflow, maxLines = 2, softWrap, padding and the tv_grey_6 colour all stay the same, as does the pending-versus-subtitle branching. A screenshot test of a pending and a non-pending recording row, in both the recording and priority layouts, would confirm that the title and subtitle look the same before and after. A unit check comparing each new property against the expected TextStyle would pin the theme side.